Several screens that let the user pick a photo decode it at reduced size before showing a preview, so that a full-size camera photo does not use up memory. Each screen carries its own copy of that decoding, and the copies have drifted: some guard against a zero sample size and measure the longer side, others divide width only. The doctor registration screen has its own private version. I want one shared way to decode a picked image at a requested size, used by every screen, so previews behave alike and a fix lands in one place.

In the doctor registration activity, both the personal photo and the card photo go through a private static decodePreview(path). It reads the bounds with inJustDecodeBounds, sets inSampleSize to the larger of width and height divided by 400 with a floor of 1, then decodes for real. Only the preview is shrunk; the File kept for upload still points at the original path. The representative registration screen does the same inline, and the certification and personal data screens divide only outWidth by the screen width, with no floor.

Making decodePreview public and calling it from the other activities would tie them to this activity, which is the wrong direction. AppUtils already exists as a common utility holding hideSoftInput, so I move the logic there as decodeSampled(path, size). The size becomes a parameter because the certification and personal data screens scale to the display width, while the registration previews want 400. Here both call sites pass 400, so the preview behaves as before; the BitmapFactory import and the private method go away and AppUtils gets imported. For the two width-based screens the behaviour probably shifts slightly, since the shared helper measures the longer side and never yields a sample size below 1; that looks like an improvement, but it is worth checking there.

Edge cases stay as they were for this file: for an unreadable path the bounds pass sets the dimensions to -1, the floor keeps the sample size at 1, and the second decode returns null, so the ImageView shows nothing while the File field is still set. A small image gets sample size 1 and decodes at full size. A test should pin that a large image comes back much smaller than the original, that an image under the requested size is not scaled, and that a missing file returns null rather than throwing.